The text edit dialog in the editor has no test of how it handles keyboard input. Nothing checks that a typed key reaches the text field once the dialog is open, or that pressing Back closes the dialog without changing the text on the card. Other tests already cover selecting and closing texts. We want this dialog covered too, so that a regression in key handling or in cancelling is caught: a user who backs out of an edit should find the text exactly as it was.

In the current flow, touching a text such as `oneText` selects it. Clicking `universaledit` then opens `editor.alertDialog`, which holds an `EditText` with id `editortext` prefilled with the selected text. With the `editorWithTwoTexts` helper, that text is "First". The existing tests in this class click `universalclose` and check visibility and cleared text. None of them goes through the dialog, so key routing and cancellation are unpinned.

I want the test to drive the dialog the way a user would. It should not call `setText` on the field. A key event sent through `dialog.dispatchKeyEvent` only lands in the field if the dialog's window and focus are set up, so I idle the main looper after opening the dialog first. I also move the cursor to the end with `setSelection(field.length())`, so the typed character appends predictably and does not depend on where the cursor starts. A single `KEYCODE_X` down event should then turn the content into "Firstx". For Back, I send both the down and the up event, because a dialog usually cancels on the key-up rather than the down. I idle again before the final checks.

The assertions pin down three things. The field accepts the typed key. The dialog is no longer showing after Back. `oneText` still reads "First", so a cancelled edit is never applied. This needs imports for `assertFalse`, `KeyEvent`, `EditText` and the androidx `AlertDialog`, which is probably the type of `editor.alertDialog`. No production code in this class changes.